The template-extraction code in the application class is hard to read. A local holding the zip entry's path has a misleading name (`extraTag`). The `getDir` calls pass a bare `0` where a named mode would say what it means. The catch variables are numbered `e2`, `e3` and `e4` for no clear reason. Clean these up so the code reads clearly and is easier to maintain. Extraction, fallback and error handling must behave exactly as they do now.

Right now `extractEntry` reads the next entry from the ZipInputStream and keeps its name in a variable called `extraTag`. It then builds the output file from that name under libsDir and creates it. The name suggests a tag or metadata, not the entry's relative path, so I'll rename it `entryName`. The caller gets the "libs" and "lib" directories through `getDir` with a literal 0 as the mode. On Context that 0 is `MODE_PRIVATE`, so I'll use the constant. The call resolves to the same value and only the intent becomes readable. The catch blocks use `e2`, `e3` and `e4`, as if they were numbered to avoid clashes. The `e2` and `e4` catches each sit in their own scope, so plain `e` works for them, but `e3` is nested inside the `e2` catch. I'll name the close-failure catch that is deliberately empty `ignored` to show the swallow is intended.

This is a pure readability pass, so I'm leaving control flow alone. The libs-then-lib fallback stays, and so do the double close of `zis` and the empty catches. Restructuring those belongs in a separate change. One thing to check is that no outer catch or variable named `e` is already in scope where I reuse the name, since that would not compile. Any existing tests of extraction should pass unchanged. A useful check is that the extracted file still lands under the libs directory with the entry's original name.